Building a DeviceInfo from individual fields (version, channel counts, IP, baud rate) fails at runtime. The default backing buffer is only 20 bytes, but the constructor writes the IP at offset 40 and the baud rate at offset 172. Callers assembling device info to send need this constructor to work without throwing.

DeviceInfo keeps a raw byte array, deviceInfoData, that defaults to new byte[20]. The byte-array constructor replaces that field with whatever buffer the caller passes and reads offsets up to 256, so that path never touches the 20-byte default. The field-based constructor does touch it. It leaves the default in place and copies the IP to offset 40 and the baud rate to offset 172. Both writes land past the end of a 20-byte array, so this constructor throws every time. Its Javadoc currently describes that as expected behaviour.

I'm sizing the default buffer to 256 bytes, which matches the layout the reading constructor already assumes. I could allocate inside the field-based constructor instead, but fixing the field initializer keeps a single size for both paths. Both Javadocs also need updating: the reader's note no longer needs to contrast 256 with 20, and the writer's note should drop the claim that it throws. The 16-byte version limit still applies, and digital channel counts are still not stored. A test should build a DeviceInfo with a 16-byte version, an IP and a baud rate, check that no exception is thrown, and check that the stored buffer holds the IP at 40 and the baud rate at 172.